The VPN service tests check the daily traffic totals and the per-app traffic counts in two separate tests, each with its own connect and disconnect. Neither shows that one disconnect saves both kinds of unsaved counts. I want a single test where both monitors hold unsaved traffic when the tunnel stops, and both history files show their numbers afterward.

Right now one test connects and sets `app.stats.valueFlow` to a day's `TrafficAmount` of 332490. It marks `app.stats.dirty`, stops the service, and checks that `app.stats.file` contains that number. A second test connects again and records 424242 bytes for uid 19999 through `AppTrafficMonitor.recordTraffic` while holding `AppTrafficMonitor.lock`. It then stops and checks `AppTrafficMonitor.historyFile`. In real use both monitors have counts built up between their own periodic saves when the user disconnects. Because the tests are split, a stop path that saves one and then fails or returns early before the other could pass both tests.

I'll fold the second test into the first. Both counts go in before a single `LimVpnService.stop`. After `awaitState(ConnectionState.DISCONNECTED)`, I read each file in turn and assert that it contains its number, with the file contents as the failure message. The per-app recording still has to run under `AppTrafficMonitor.lock`, as it does now. The H1/H2 comment should say that both monitors are counting between their saves. This also cuts one connect and disconnect cycle from the suite. What the test must pin down is that one disconnect flushes both stores, not that each can be flushed alone.